The fragment binding classes each import a BindingAdapters class from a different package and call it under a different method name. One uses bindSwipeRefresh, another setRefreshing, another isVisible. One uses applyWindowInsets, another bindRootFlags, another applyFlags. The recommended-list binding is one of these. Every binding should refer to a single shared adapter class with one agreed set of names. Error conversion should come from the data model, where toAppError belongs. The bindings need to compile against one API, and readers need to see the same behaviour expressed the same way everywhere.

Right now the recommended-list binding imports BindingAdapters from app.core.util.binding. It makes three calls through it: toAppError on the loading state's getErrorIfExists() result, bindSwipeRefresh on swipeRefreshLayout with isLoading1, and applyWindowInsets on mboundView0 with eight booleans, the fourth being mOldBooleanTrue. Sibling bindings reach the same helpers through other packages (common.ui.binding.adapters, app.ui.common.binding, app.util, app.common.ui.binding) and under other names. That is the root problem. No single adapter class exists, so each file depends on its own copy.

I point the import at app.binding.BindingAdapters and rename the calls to applySystemWindowInsets and setRefreshing. For toAppError, I call com.melrorix.aarong.data.model.AppErrorsKt.toAppError directly, not through an adapter. It is a conversion on the error, not a view binding, so it belongs with the model. The other bindings do the same. Some of those now call setVisible on their swipe layout. This file passes isLoading1 into a refreshing setter, so I keep the refreshing semantics and use setRefreshing. The arguments to applySystemWindowInsets stay exactly as they are. mOldBooleanTrue is still false on the first full rebind and set to true after the call, so that previous-then-new behaviour is preserved.

The unified adapter still needs a look to confirm it exposes setRefreshing and applySystemWindowInsets with matching parameter types and order. AppErrorsKt.toAppError should return what error1 expects and should handle a null error, because the null check sits right beside it. A test should pin down three things for this fragment. The swipe layout's refreshing state should follow the loading state. A null error should give no AppError. The inset adapter should receive false in the fourth argument on the first bind and true on later full rebinds.